The pull-to-refresh library's listener interface and list-view methods carry meaningless single-letter names. The interface is h. Its pull-down and pull-up callbacks are a() and b(). The inner list is fetched with i(), and a refresh is finished with o(). Every activity that uses the library, starting with the multimedia list screen, has to implement and call these names, so the code is hard to read and easy to get wrong. The activities should speak the library's descriptive names for the refresh listener, the two refresh callbacks, getting the refreshable view and completing a refresh. Behaviour stays the same.

Right now MultimediaListActivity implements h. It overrides a() for pull-down and b() for pull-up. It casts pullToRefreshListView_.i() to ListView to attach the adapter and to keep or move the scroll position after a page loads. It calls pullToRefreshListView_.o() to stop the spinner, both when the cached MultimediaList is empty in b() and after a parsed result has been merged and notifyDataSetChanged runs. None of these names says what it does. The only reason I can tell a() is pull-down is the doc comment above it, which talks about requesting the first 20 items. The same pattern repeats in PubConferenceListActivity, PubDRCConferenceHighlightActivity and MultimediaArticlesActivity.

The fix is a pure rename against the library's descriptive API. h becomes OnRefreshListener2, a() becomes onPullDownToRefresh(), b() becomes onPullUpToRefresh(), i() becomes getRefreshableView(), and o() becomes onRefreshComplete(). I could add a small adapter class in the app that wraps the library and forwards the short names. That would leave the activities as opaque as they are now and add another layer, so I'd rather rename the calls directly. The library's own names have to change alongside this, and the mapping has to be one-to-one. The @Override annotations on the callbacks help here: if a name doesn't match the interface, the build fails instead of the callback silently never firing.

The activities have to move together, or the build breaks. That covers the import, the implements clause, both callback overrides, every i() and o() call, and doc comments that still say "a() and b()". listFragment_.a() on PullToRefreshListFragment is a different method on a different class. I'm leaving it alone here, though it probably deserves a rename later. The paging logic stays untouched: pageMode_ values 2 and 3, the 500 ms delay before scrolling to the end, the CacheStore lookups, and the early onRefreshComplete when the cache is empty. I still need to search the rest of the project for other implementers of h and other callers of i() and o(), since more files are changing than the ones I've looked at.

There is little to unit test. The build compiling is the main check. Beyond that, a test should confirm three things on the multimedia list. Pulling down invokes onPullDownToRefresh and loads the first page. Pulling up with an empty cache calls onRefreshComplete immediately, so the spinner doesn't hang. Pulling up with a filled cache appends a page, clears the refreshing state, and then scrolls to the end.